The image picker screen relies on bare numbers to decide whether a tapped grid cell is the camera tile and to set the grid's scroll direction. Readers cannot tell what these values mean. The code should say what it means, and the picker should behave exactly as it does today.

Today, when a cell is tapped, onImageItemClick compares imageAdapter.getItemViewType(position) with the literal 1. A match calls captureHelper.takePhoto(). Any other value looks up the image name and goes on to cropping. The setup code also passes 1 to gridlayoutmanager.setOrientation. That 1 means vertical, but nothing in the code says so, and it looks like the same "1" as the view type even though the two are unrelated. I'm doing the same cleanup in other classes that still pass raw intent flags, service names or scroll states. Rewording the comments alone would not help, because the literals would still be there.

My plan is to compare against a named camera view-type constant on ImageAdapter and use GridLayoutManager.VERTICAL for the orientation. I need to confirm that ImageAdapter defines the constant, or add it, and that its value is 1. Wherever the adapter returns the camera view type, it should use that same constant. That keeps the adapter and the activity from drifting apart. Behaviour must not change. A test should check that tapping the camera cell still starts the camera, that tapping an image cell still takes the crop path, and that the three-column grid still scrolls vertically.